When grid data is malformed, GridLoadTask crashes the background task instead of handing null to the listener, even though its documentation promises that. The parser in use is Gson, but the catch expects fastjson's exception. Malformed input should lead to a null result, not a crash.

The task builds a Grid with Gson, calls prepareGrid on it and returns it. It wraps this in a try that catches com.alibaba.fastjson.JSONException. Gson never throws that type. It reports bad input with its own JsonParseException hierarchy, JsonSyntaxException among them. So a parse failure escapes the catch, escapes doInBackground, and probably takes down the AsyncTask thread. The documented promise that the listener gets null is never met. The fastjson import is probably a leftover from an earlier parser choice.

I'll catch com.google.gson.JsonParseException and drop the fastjson import. That type covers the syntax and structure errors Gson throws. I'll update the KDoc to match. I don't want a blanket Exception catch, because it would also hide bugs in prepareGrid. I should check whether anything else in the module still needs fastjson, in case the dependency can go. A test should feed invalid JSON and show that the listener receives null with no crash, and that valid JSON still yields a prepared Grid.